When the live TV screen opens after startup, it waits on a fresh fetch of the whole channel list, even though the app already warms up other content in the background at launch. The channel list should be fetched during that same warm-up so the live TV screen can show channels right away. After a logout, the next session should warm up again.

VodPrefetchCache runs its warm-up once per process. The launch method checks the `launched` AtomicBoolean and then fires background jobs on an IO-backed SupervisorJob scope that sync categories and preload artwork. Live channels are not part of the warm-up, so the live TV side probably calls getLiveStreams itself when it first opens. I'll start `api.getLiveStreams(null)` with `scope.async` right after `launched` is set and keep the Deferred in a volatile field. The result is wrapped with its category id, which is null here, so the consumer can check it is looking at the same, unfiltered list. I use a Deferred and not a stored list because the screen may open before the fetch finishes, and it can await the same call instead of starting a second one. runCatching turns failures into null, and the caller then falls back to its own fetch.

The handoff goes through consumeChannelPrefetch and happens only once. Later loads or refreshes would otherwise keep getting stale startup data. The read-then-null in that method is not atomic, but only one consumer is expected. I also need a reset that clears the Deferred and `launched` so the next login warms up again. The live TV view model and the logout path still need wiring. Tests should pin down that the first consume returns the Deferred and the second returns null, that a failed fetch yields null, and that reset allows a new launch.